The bookmark list screen, like the other MCQ activities, casts its ad container to RelativeLayout before handing it to MCQUtil.initAds. That ties the screen to one container type and adds clutter. The banner should keep loading whatever ViewGroup the ll_ad container actually is.

In onCreate, MCQBookmarkListActivity looks up R.id.ll_ad, casts it to RelativeLayout, and passes it to MCQUtil.initAds. findViewById is generic, so the cast adds nothing. It also forces RelativeLayout on the view, separately from whatever initAds really accepts. If a layout from MCQTemplate.get().getActivityLayoutBookmark() ever uses another container for ll_ad, the explicit cast could fail at runtime. Dropping it lets the type come from initAds's own parameter. That also makes the RelativeLayout import unused, so it goes too.

I could swap the cast for a broader type such as ViewGroup. But that still hard-codes the type in every caller, so I'd rather let inference follow initAds. I still need to check that initAds has only one overload, because without a cast the call could become ambiguous. The same pattern appears in the other MCQ activities, so I'll fix them together. A missing ll_ad gives null exactly as before. To test, open Bookmarks and check that the banner shows and nothing throws.